The training plan screen is only tested through its history button. Nothing checks that the plan page itself loads from the app's server with the en_US locale. That leaves a gap: a wrong base address or locale could slip by unnoticed. The test should cover the plan page's own URL as well.

Today historyLoadsTheServersPage builds TrainingPlanActivity, clicks right_img_one, and asserts that TrainingHistoryActivity opens on the server's history page. It never checks what the plan activity loaded into its own web view. So if that URL drifted away from AppApplication.apiBase(), or lost its locale parameter, this test would stay green. I can check the plan page in the same test, before the click. A separate test would repeat the activity setup for no gain.

I'll find the activity's web view through the existing webView helper on the decor view. Then I'll compare Robolectric's getLastLoadedUrl against apiBase() plus "h5/training_plan?locale=en_US". The check has to run before the click, so the plan's own load is the one being read. I'll also reword the javadoc to say the test covers both pages. The history assertions stay as they are.